The Shanghai home-screen test checks the city name and that no restriction number shows, but it never checks that the pull-to-refresh has finished. A home screen left stuck in a refreshing state would still pass, and its screenshot would then be saved mid-refresh. The test should fail when the pull does not end.

Today the Shanghai case in HomeFragmentTest opens the home tab and asserts that tv_city reads 上海. After idle(1000) it asserts that carlimitnum is not shown and then saves the "new-ui-home-shanghai" screenshot. Nothing checks the refresh header. A home screen that starts a pull and never completes it would still pass, and the saved picture would quietly include the refresh indicator.

I'll look up the view with id material_style_ptr_frame, cast it to PtrFrameLayout (which means importing that class) and assert that isRefreshing() is false with the message "the pull has ended". It goes after the idle and before Screens.save, so the screenshot is known to be taken in a settled state. Other tabs seem to reuse some view ids, as the maintenance tab test suggests. For this frame, main.findViewById is probably fine since it looks like it belongs only to the home tab, but that is worth confirming. If the refresh proves timing-sensitive, an idleUntil on the same condition would be the fallback.